On the cash deposit screen, the wallet-to-bank transfer reports the beneficiary's mobile number and name as the sender's details. It should send the sender mobile number and sender name that the agent types into the form. Otherwise transfer records show the wrong sender.

In CashDepositActivity, runWalletToBankAsync calls WalletToBankTransferAsync.execute with positional arguments. The fourth argument is the sender mobile and the eighth is the sender name. Right now both take MobNo and Name, which are the beneficiary's values, and MobNo and Name are passed again in the beneficiary slots. So the sender fields the agent fills in are never used for this call. The fix is to read edtSenderMobNo and edtSenderName in those two slots, trimmed, and leave every other argument and its order alone. I'm reading the fields directly at call time rather than adding new member variables. That keeps the change to one line and matches the values that Validation probably checks.

It still needs a look whether Validation rejects blank sender fields; if it doesn't, an empty string goes to the server. A test should fill distinct sender and beneficiary values, run a deposit, and assert that the stored transaction keeps the sender mobile and name separate from the beneficiary's.